The Robolectric tests that drive the app against the stub server are flaky when a tap starts a network request. The settle step idles the main looper a fixed number of rounds. If the server's answer comes late, the test reads the database or the latest dialog too early. Tests that wait for "the latest dialog" can also pick up the request's progress dialog instead of the result dialog. Tests should wait until the app's requests have actually finished, and should find the real result dialog reliably. The wash, express and update-check tests should then pass every time.

Today settle() sleeps 20 ms and idles the main looper for 100 ms, fifteen times, and then returns. Nothing ties that to whether the request thread has got its answer. A slow response on a background thread means the order or the alert is not there yet when WashTest reads the orders table or clicks alert_btn_pos. Separately, AccountTest and ExpressTest each hand-roll a waitFor on ShadowDialog.getLatestDialog(). ExpressTest only checks isShowing(), so it can return the progress dialog a request shows while it runs.

For settle, I keep the fifteen timed rounds. After them, I continue while some app request thread is still in flight, under a 10-second cap so a hung request cannot stall the suite. In the extra rounds I only run idle() and do not advance the clock. A final idle() runs to deliver whatever the last answer posts. To detect "in flight", I could add counters inside the app's request code, but that touches production code. Instead I scan Thread.getAllStackTraces() for any frame whose class name starts with BaseGetDataController's name. That prefix also covers its inner and anonymous classes. It is a heuristic, and it probably depends on requests running through that class, which I should confirm.

For dialogs, I add a helper that waits until the latest dialog contains a given view id. The progress dialog will lack tv_title, alert_msg or alert_btn_pos, so this picks the right one. AccountTest, ExpressTest and WashTest switch to it. WashTest then clicks the button on the returned dialog rather than re-querying. The tests should pin down that the order row exists and that the confirmation dialog is the one clicked.